The Axiom settings screens still pull shared widgets, utilities and ISAPI beans from the generic sdk and alarmhost packages. They also read the hub through a "device id" accessor, when what they need is the device serial. The Axiom code should depend on its own axiom2 module and use the serial consistently. That way it can evolve apart from the sdk.

At present AxiomSettingActivity imports GroupLayout from the sdk widget package. It takes mDeviceId from AxiomHubDataManager.getInstance().deviceId. The sibling screens do the same kind of thing. DeviceInfoActivity, AddPhoneActivity, DialNetSettingPresenter and ModuleSecurityActivity pull StringUtils and isapi beans from sdk or alarmhost paths and read deviceId from the data manager. I am moving all of them to the axiom2 counterparts, and the serial accessor is the one to use, so every Axiom screen agrees on one identifier. I am not adding an alias, which would keep the old sdk paths alive. In this file that means pointing GroupLayout at com.hikvision.hikconnect.axiom2.widget and reading deviceSerial. I am keeping the mDeviceId field name so the rest of the activity is untouched.

The axiom2 GroupLayout probably has to offer the same API and layout attributes as the sdk one. That needs a look in any XML that references it by its full class name. Other call sites that still read deviceId, including the presenter, need the same switch. A quick check should confirm that the settings page still loads the right hub, and that delete and reconfigure-network still act on the serial.